The live video list item no longer compiles against the updated recycler view and icon-font libraries. Its item delegate still overrides the old binding callback, and it still calls the old icon helper. It needs to build again and keep showing the video or audio playback icon according to the live type.

This view holder implements ItemViewDelegate<LiveVideoSimple> and overrides bindData. It sets the ivLiveType TextView with IconFontUtils.setIcon, using the video icon when liveType is 0 and the audio icon otherwise. The shared recycler view library now expects bindView as the delegate's binding method, with the same holder, item and position parameters. The icon utility's entry point is now applyIconFontWithResId. So the override has nothing to override, and the icon calls no longer match the API.

The sibling title holder, the message holders and the adapters are all moving to the new callback names at the same time. So I rename the override and keep its signature. I swap the icon call one for one, with the same view and string resource, and leave the liveType branching and the spacer visibility logic untouched. I don't add a shim for the old names, because the library is the source of truth. A test should check that liveType 0 binds the video icon, any other value binds the audio icon, and that bindView is actually invoked by the adapter.